WeiboShare holds the Activity it was created with in a static field, so the last share screen stays alive in memory for the whole process. It also crashes while parsing the OAuth redirect when a query parameter has no value. Sharing should neither leak activities nor fail on empty parameters.

Right now `activity` is a static field that the protected constructor overwrites through `WeiboShare.activity = activity`. Every instance therefore shares one reference, and that reference outlives the screen that created it. I'm making it a plain instance field assigned through `this.activity`. The constructor already receives the Activity and calls `super(activity)`, so each instance can simply keep its own. I considered keeping it static but holding the application context instead, which is what AppConfig is being changed to do. That doesn't suit this class: the web-view login probably needs a real Activity. I still need to check that no static method in the class reads `activity`, because it would stop compiling.

In the redirect parsing, each param is split on "=" and `kv[1]` is read unconditionally. A parameter like "state=" or a bare key yields a one-element array and throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when `kv.length` is 1. A test should feed a redirect containing "code=" and a valueless key, and check that it parses without throwing and stores "" for `code`.